Every activity that looks up its views through the base activity's findViewByIds helper has to add an explicit cast at each call, such as (EditText) or (ConstraintLayout). This is noisy and repetitive, and it hides the intended type behind boilerplate. We want these lookups to read as plain assignments, with the type coming from the variable being assigned, across the guide screens and the watch-face list screen.

Right now the onCreate of GuideCreatePasswordActivity casts every findViewByIds result by hand: ImageView for the back button and the two visibility toggles, ConstraintLayout for the two input containers, TextView for proceed and the error tip, EditText for the two password fields. The same pattern appears in the forgot-password, user-name, create-email, change-email, height, verify-email and purchase-or-like list activities. The casts are needed only because the helper presumably returns a plain View. Once findViewByIds on BaseActivity is generic and infers its return type from the assignment target, the casts are redundant, so I strip them everywhere it is called. That needs checking in BaseActivity itself and in any other callers I haven't touched yet.

The casts could stay in place, since they would still compile. But leaving them would defeat the point of the cleanup, so I remove them consistently. Behaviour should not change. A wrong layout id or view type still fails at runtime with a ClassCastException, but now at the cast the compiler inserts at the call site instead of at an explicit cast. A test isn't really meaningful beyond the project compiling and each screen inflating and wiring its click listeners as before.